When the FTP client gets a reply it does not accept, it throws an exception called ScriptException. That covers a refused command, a null reply, a command missing from the reply table, and a download that does not end with 226. Nothing about FTP is scripted, so the name misleads anyone who reads the client or the code that catches its errors. I want the client's checked exception for bad server replies to be named for what it means. Callers should still be able to tell these errors apart from I/O failures, and the messages should stay exactly as they are.

Today every public operation on FtpClient declares IOException and ScriptException, from login, connect and disconnect through the listing, directory, rename, delete and transfer calls. The private helpers that do the real work declare the same pair: checkReply, performLogin, sendCommand, sendCommandWithArg, the data-channel openers and setTransferType. ScriptException is only ever thrown from two places. One is checkReply, which throws "Server returned null reply" when the reader runs dry, a "Valid reply for command ... not found in reply resource bundle" message when the command has no table entry, and the bare lastReply when the reply class is not among the accepted ones. The other is closeRetrieveStream, which throws lastReply when its first three characters are not "226".

So the exception carries exactly one meaning: the server's reply was not acceptable, or could not be matched. The name ScriptException says nothing of that. In RemoteFileSystem and RemoteOutputStream it reads as though some script engine failed, when those callers are really turning a rejected reply into an AppException or FileException. I plan to rename the class to FtpReplyException. It stays a final checked subclass of Exception with the same single-String constructor, so the throw sites and every catch block change only in name. The static initializer that calls CalraRel.classLoaded("v") has a purpose that is unclear to me, so I carry it over untouched.

I considered two other options and rejected them. I could keep ScriptException and add a subclass for FTP replies, but then every throws clause and catch would still name the vague parent, and nothing in the client would need the split. I could also make the exception unchecked, but that would let callers silently drop the distinction between FileException and AppException that they draw today. A straight rename keeps the checked contract and every message string exactly as it is.

The rename reaches well past this file. All the throws clauses and @throws Javadoc tags in FtpClient have to change, along with the four throw sites. Callers change too: RemoteFileSystem, which catches it in connect, download, listing, delete, rename and directory-change paths, and RemoteOutputStream, whose header comment also names the exception. The tests in FtpRulesTest have to be updated as well. Because the old class goes away entirely, any remaining reference will fail to compile, which is useful. I still need to search the whole project for other users of ScriptException, since something unrelated to FTP may have relied on it.

As for edge cases, behaviour must not change at all. A rejected QUIT in disconnect still throws before the sockets close. The catch-and-ignore blocks in RemoteFileSystem's cleanup and disconnect paths must keep swallowing this type. The checkReply path for a missing table entry, such as "PWD " with a trailing space, must still throw rather than return.

The tests should pin down that a refused DELE surfaces as FtpReplyException with the message "550 Permission denied". They should also check that closing a retrieve stream whose final reply is "250 Done" rather than 226 throws the same type with "250 Done" as its message. Together these confirm that the type changed and the message text did not.